The permission helper does not build against the support library. It calls support classes and methods through short, unclear names that do not exist in the public API, both for the permission check and for the "go to settings" dialog. Other code now being moved to the standard support and RxJava APIs expects a single-permission check and a differently named dialog helper. The helper should compile, behave as before, and offer what those callers use.

Right now hasPermissions loops over the requested permissions and returns false on the first one that is not PERMISSION_GRANTED. The check goes through android.support.v4.content.d_2.o, whose meaning is unclear. The dialog helper builds its dialog through android.support.v7.app.b_2.a_2 and then calls .l, .a, .b and .fT. None of these match the support library surface the rest of the project is moving to. Sibling files are making the same kind of move, for example ContextCompat.getColor, AlertDialog.Builder with setMessage and setPositiveButton, and rx types. I will map these calls to ContextCompat.checkSelfPermission and to an AlertDialog.Builder chain of setMessage, setPositiveButton, setNegativeButton and show, and import both classes. The button text and behaviour stay the same: "去设置" opens app settings through BrowserLauncher.openAppSettings, and "暂不" has a null listener, so it only dismisses the dialog.

I am not adding new check logic. hasPermission and checkPermission both delegate to hasPermissions, which probably takes varargs, so an empty permission list still returns true. I am renaming showPermissionDeniedDialog to showPermissionTip, so every caller of the old name needs a look. Tests should pin down three things: granted versus denied results per permission, the empty-list case, and that the dialog shows the given message with both buttons and that the positive button opens settings.